Callers of the shared app helpers reach them in two clumsy ways. Some go through an AppUtils.helpers object, and others call top-level functions that take that helpers object as their first argument. Helper calls such as Firebase events, fragment creation and currency or month formatting should instead be plain calls on AppUtils, so call sites read simply and consistently.

In PPMInitActivity, the Firebase event is logged through a top-level createFirebaseEvent that takes AppUtils.helpers, the activity, the event name and the tag. The fragment for a menu entry is built through AppUtils.helpers.newInstanceFragment. Other callers mix the same styles. BalanceFragment uses AppUtils.helpers.formatCurrencyData and formatMonthAbbreviation. BalanceListAdapter passes AppUtils.helpers into a free formatCurrencyData. I want every caller to call AppUtils directly and never name the helpers object. These call sites assume AppUtils exposes createFirebaseEvent, newInstanceFragment, formatCurrencyData and formatMonthAbbreviation itself, and that still needs a look.

The argument lists otherwise stay as they are: the context, event name and tag, the menu element name, and the formatting arguments. The Fragment? cast is kept. A wrapper that forwards each call to the helpers is probably enough for AppUtils. I still need to search the project for other uses of AppUtils.helpers and of the free helper-first functions. A test should confirm that the same events, fragments and formatted strings come out as before.